The user-levels list screen types its remote list and table by the concrete UserEpisodeItem class. The other level screens work with the general LevelItem type. Its item factory also returns a bare ListItem. The screen should work with level items the same way the episode and local-level screens do, so that level-specific code can handle it uniformly and callers get typed items without casting.

UserLevelsScreen declares levelList as RemoteItemList<UserEpisodeItem> and levelTable as ListView<UserEpisodeItem>. Its anonymous createItem override returns ListItem even though it constructs a UserEpisodeItem. UserEpisodeScreen and LevelListScreen already parameterise their lists with LevelItem. ItemList is gaining a typed get(long) that returns T through getItem, which probably relies on createItem returning T. A factory declared to return ListItem no longer fits that. I'm aligning this screen with LevelItem and narrowing the createItem return type to LevelItem, the same change made in the sibling screens. The creation call stays the same: new UserEpisodeItem(tag). Keeping UserEpisodeItem as the type parameter is also possible, but then this screen can't share LevelItem-based handling with the others.

The columns passed to ListView (titleColumn, rc, creator, hits, cval) and the updatable callback probably need a look, to check that they are typed against LevelItem or ListItem rather than UserEpisodeItem. A test should confirm that items fetched from levelList come back as LevelItem instances without casts, and that the table still renders the same columns.